The SMPP session manager reports send outcomes backwards. When the network's session is missing or no longer active, a send is silently dropped with only a trace. The overload that sends on the current session swallows resource failures entirely. Yet when a send fails and is successfully retried on another session, the caller still gets an error. Binding gives up on the first failure despite the configured number of attempts, leaks connections that never bound, and a failed factory lookup goes unreported. Callers should get an exception exactly when a message was not sent.

Today the network overload of sendMessageToNetwork looks up the cached session and, if it is null, only traces and carries on as though the send happened. A cached session that is no longer active is used anyway. On a ResourceException the code purges and retries on currentSession, but afterwards it throws ConnectorException with the original message unconditionally, even when the retry went through. The overload without a network is worse: both a null session and a failed ix.execute only produce trace lines. So a caller cannot tell a delivered message from a lost one.

The fix I want follows one rule: throw exactly when nothing went out. In the network overload I treat a session that is null or not isActive() as absent, and throw a ConnectorException that starts with "There was no active session for the network :" followed by the network description. In the retry path I move the throw into the branch where currentSession is null, so a successful resend on another session completes normally. The current-session overload gets the same isActive() guard and throws "There was no active current session" when nothing is usable. It rethrows execute failures as ConnectorException. It still purges and retries nothing; I only fix the comment, which now says the failure is reported.

In activateSession the JNDI lookup for the connection factory currently catches NamingException, prints it, and leaves cf null, so the method quietly returns null. Callers then store null into currentSession. I would rather throw ConnectorException from the catch and update the javadoc so it no longer promises a null return. In the bind loop, a ResourceException throws on the very first attempt, which makes the connIterations loop pointless. I make it throw only when m == connIterations - 1. Because earlier attempts now fall through, a connection that was obtained but did not bind would leak. A finally block that closes cx whenever as is still null, traces any close failure and clears cx handles that on every path, including the final one that throws.

The synchronized block around the cache lookup or activation locks on currentSession. That is null until ejbCreate has run, which gives a NullPointerException. It is also the field being reassigned inside the block, so two threads can hold different monitors. Since currentSession and connectionCache are shared by every instance, locking on SmppSessionManagerBean.class is the honest choice. A dedicated static lock object would also work, but the class literal needs no new field. The comment should be rewritten to match.

Edge cases: the SEQ_MAX check after the send is now skipped whenever the send throws, which is acceptable since no sequence number was consumed by a successful send. Callers that relied on silent drops, or on the retry path always throwing, will see different behaviour. Other callers of these methods probably need a look for the same reason.

The tests should pin the messages. Sending to a network that is not attached must fail with a message starting "There was no active session". Sending on a detached current session must fail with exactly "There was no active current session". The lost-SMSC test has to flip. It currently expects a ConnectorException after the retry. Instead it should loop, sending without any exception, until the other SMSC logs "RECV enquire_link seq=40", and assert that this happens within 100 sends.